The collection tests do not reach the collection screens the way a user does. They start an empty ComponentActivity and build their own NavHost, with the worklist, detail and visit routes and a CollectionViewModel made by hand for each screen. As a result, they never show that the collection feature can be opened from the app. They should start the real main activity with a signed-in collection officer, open collection from the home menu, and then run the same worklist, detail and visit checks. That way a broken entry point or main shell wiring would fail the tests.

Right now `openWorklist` builds a plain `ComponentActivity` and calls `setContent` with a hand-made `NavHost`. It registers `CollectionScreen.Worklist`, `Detail` and `Visit` with their `navArgument`s, and gives each screen a `viewModel { newViewModel() }`. `newViewModel` assembles `CollectionViewModel` from `AppModule` providers and the app: a repository over `NetworkCollectionRepository`, the session manager, the location client, and the app itself. That setup proves the screens work in isolation. It does not prove the main shell has the collection graph, or that the home menu reaches it. The test's header comment says as much: the screens "stand behind the routes of collectionNavGraph" in a copy of that graph.

The change I want is to launch `MainActivity` through Robolectric, as the home menu test now does. From the home screen I tap "Lainnya" to open the more sheet, then tap "Penagihan", and wait for "Rudi Hartono" on the worklist as before. Once this works, the hand-built graph, `newViewModel`, and the navigation and Compose imports all go away, along with the direct screen imports and `NetworkCollectionRepository`. `openWorklist` still returns the activity, so the rest of the test flow should keep working. The screens are unchanged; they are simply reached through the app.

I could keep the custom `NavHost` and only start it from `MainActivity`. That would still duplicate the graph wiring, which is what I am trying to stop testing around. Driving the real menu by its visible labels is more honest. It also matches how `ScreenReader` is already used for the worklist wait.

Sign-in has to change too. `MainActivity` probably decides between onboarding, login and home from stored state, not just from the session manager. So besides `session.saveAuth(auth)`, I also save the auth through `AppModule.provideDataStoreRepository(app).saveAuth(auth)`. I mark onboarding as done with `session.saveOnboardingState(complete = true)`. I place that call outside the `runBlocking` block, so I should check that it is not a suspend function. If either store is missing, the activity would probably open on onboarding or login, and the wait for "Lainnya" would time out. That is a clear failure, so I am fine with it.

Teardown also matters now. A full `MainActivity` pulls in more process-wide state than the WorkManager instance alone. So `dropProcessSingletons` calls `ProcessSingletons.drop()` in place of `dropWorkManager()`. I should confirm that `drop()` covers WorkManager as well, because `CollectionSyncWorker` still sends the visit through the app's WorkManager. The home menu test probably needs the same cleanup. One more check: the more sheet might not fit on the default screen size. The home menu test pins `w400dp-h2400dp`, so this test may need a similar qualifier if "Penagihan" is off-screen.

The test should pin down that, for the signed-in branch 1 collection officer 100102, the home menu shows "Lainnya" and its sheet lists "Penagihan". Tapping that must land on a worklist containing account 5001's "Rudi Hartono". After that, the existing detail, visit, location and photo assertions should pass unchanged through the real graph, including the visit being sent by the worker. I also update the class comment to say the screens are opened from `MainActivity`'s home menu.